The helper that opens an arbitrary link in the browser names its intent as if it led to an app store. That misleads anyone reading or changing the browser path. The intent should be named for what it does, and the browser behaviour must not change.

`navigationToBrowser` parses the link into a `Uri` and builds an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, then starts it. If that throws `ActivityNotFoundException`, it retries with the same URI without those task flags. The local variable is called `goToMarket`, but nothing here is about a store. The name probably came from a store-opening helper nearby, and it makes the browser path look like a market redirect.

I'll rename it to `browserIntent` and change nothing else. The flags, the first `startActivity` call and the fallback stay as they are. I could pull a shared intent builder out of any store helper, but that would widen the change and risk changing flags for the other caller, so I'm not doing it. Because behaviour stays the same, a test only needs to pin down the `ACTION_VIEW` action, the URI, the three flags, and the retry when no activity is found.